The location filter in DeliveryCourierLocationService repeats the literal 5 * 60 * 1000 in three checks that decide whether a courier location is a bad value. Give this five-minute window one named value so the three checks cannot drift apart and the intent reads clearly.

The filtering code sets badValue from three conditions. The first covers the case where both neighbours exist and right and left lie less than five minutes apart. The second covers a missing right neighbour, comparing lst against location. The third covers a missing left neighbour, comparing location against fst. Each spells out the window as 5 * 60 * 1000 milliseconds. This is a refactor, not a fix. The numbers already agree, but a later edit could change one and miss the others.

I want one named constant, FIVE_MINUTES, probably a private static final long in this class. It might already be defined there, and I still need to check that. A class-level constant reads better than a local variable and can be reused elsewhere in the class. The value must stay exactly 5 * 60 * 1000 and the comparisons must stay strict less-than. Otherwise behaviour shifts at exactly five minutes. Existing tests on the filter should pass unchanged. A boundary test with neighbours exactly five minutes apart, expecting the point to be kept, would pin the behaviour down.